The home screen's biometric offer has no test. On a device with a finger enrolled, the app offers biometric login on the home screen right after the customer logs in. Nothing checks that tapping "Enable" and touching the sensor finishes the setup, or that the customer can later log in with the finger alone after logging out. This path runs across the home screen, the profile's logout and the login screen, so a break in any of them would go unnoticed. I want a job-level test that follows the customer through this whole journey.

HomeAccountsJobTest logs a customer in and checks what the home screen shows: balances, statements, and what happens after a pause and resume. Its @After only stops Koin. No test in it touches biometrics. The offer that appears on the home screen after login is never exercised, and neither is logging out and back in with the finger. The profile's security test covers setting up biometrics from the profile. Until now it relied on Robolectric's biometric manager alone, and it stopped once the app kept biometric login on. It never reached a finger on a sensor or a later login with that finger.

To drive the real flow, the test needs two things. The device must report that it can authenticate, which I set with ShadowBiometricManager.setCanAuthenticate(true) on the application's BiometricManager. I set it before logIn, because the home screen probably decides whether to show the offer right after login. The app also needs a key store with keys and a sensor the test controls. I put that in a shared helper, DeviceBiometrics, in the profile test package, because ProfileSecurityJobTest needs exactly the same device. It offers keyStoreWithKeys and keyStoreAsBefore, plus a Sensor shadow with prompting() and touch(). The alternative was to copy the setup into each test class, but then the two classes would drift apart.

I enable the Sensor shadow per test with @Config(shadows = DeviceBiometrics.Sensor.class) rather than for the whole class. The other home tests never show a prompt and should not run with it. The key store setup probably changes process-wide state. So I restore it in @After with keyStoreAsBefore, after stopping Koin, so a failing assertion cannot leave keys behind for later tests. ProfileSecurityJobTest gets the same @After line for the same reason.

The flow is asynchronous at every step, so each wait uses runUntil with a bound.
- The offer dialog should contain "Enable" within 5 seconds. I then tap btn_enable_fingerprint2 on the latest dialog.
- The sensor should be prompting within 5 seconds. I touch it, and the home screen should then show "Biometric Setup Complete".
- I open the profile from profile_pic and wait for logout_menu to exist, then tap it and confirm with tv_okay.
- The next started LoginBaseModuleActivityWithoutTabBar may not be recorded immediately. I poll nextStarted into a one-element array and launch the login screen with that intent.
- On the login screen I tap btn_finger_print, wait for the prompt again and touch the sensor. I then wait up to 10 seconds for CustomerHomeScreenActivityEnhanced to start.

Where a wait can fail for unclear reasons, the assertion message carries the screen or dialog texts, so a failure explains itself.

Other pieces move with this. ProfileSecurityJobTest rewrites its biometric test to end with a finger login, using the same helper. Its private type helper becomes a static import from AppScreens, which the payment test also uses. SignUpJobTest now goes through the splash screen and calls AppScreens.keyStoreAsOnADevice. I still need to check that this and DeviceBiometrics.keyStoreWithKeys do not interfere when tests run in one process.

The test should pin down four things. The offer appears after login when the device can authenticate. "Enable" leads to a sensor prompt, and a touch completes setup. Logging out from the profile lands on the login screen. The fingerprint button there, with a touch, logs the customer back into the home screen without a password.